Screen tests make their throwaway server users in several different ways. Some pick a random mobile, one derives it from the clock, and each helper lives in a different test class. Random or time-based mobiles can collide, so two tests might share server state. I want one shared way to make a fresh user that never collides.

Today GuideActivityTest statically imports newUser from ShakeFragmentActivityTest. That helper builds a "139" mobile from Math.random() and always uses password "123456". LoginActivityTest has its own newMobile and newUser(password), which use new Random(). PurseTest builds a mobile from System.nanoTime(). Nothing stops two tests from drawing the same number and then stepping on each other's account in the stub Store. Tests also reach into other test classes for helpers.

I'll put newMobile and newUser(password) on Screens, which already holds the shared test plumbing. The mobile comes from an AtomicInteger counter formatted as "139%08d", so within a run each mobile is distinct and repeatable. The per-class copies go away. Every caller, including this file, uses Screens.newUser and passes a password explicitly. RegistActivityTest switches to Screens.newMobile. The tests' own assertions keep checking behaviour. The point is that no two users ever share a mobile.